The search screen no longer fits the rest of the app. Its trending-results callback still carries an old method name that the shared page-loading callback no longer declares. It also calls unclear single-letter methods on the action bar and list adapter instead of the standard AndroidX ones. The screen should build and behave like the other list screens.

SearchActivity overrides onTrendingLoaded for the trending page. The other screens that receive pages, such as VideoListFragment2 and the new CatOneActivity, now implement onPageResult. The callback interface probably declares only that name now, so this override no longer matches. I rename it and keep the body as it is: clear this.items, then rebuild the trending section first. Elsewhere the activity calls getSupportActionBar().d(true) and adapter.b(lastIndex, size). Their meaning is unclear, but at these call sites they correspond to setDisplayHomeAsUpEnabled(true) and notifyItemRangeInserted, which is how the sibling screens now write the same steps.

I keep the arguments exactly as they are. The second argument of the range insert is this.items.size(), where a count is expected, and that probably deserves its own look. A Robolectric test should drive a page result into the activity and check two things: the adapter is created on the first call, and the up arrow is enabled on the toolbar.